The push/links/jobs test suite has no coverage for job 71: when a user logs in, the backend's login answer carries a Leanplum event, and that event should reach the Leanplum tracker once the user's consent has been applied. We want a test that walks Anna through the welcome screen into login, signs her in with Facebook, and confirms that the "BE User logged in" event, with its application, login type and user id, is logged by the Leanplum tracker. Without this, a regression in login tracking would go unnoticed.

PushLinksJobsTest already drives the running app for neighbouring jobs. For example, the consent test toggles a switch and waits until the Communication consent holds. Nothing yet checks that a Leanplum event arriving in a login's answer gets forwarded. The observable point I can rely on is the tracking log. The Leanplum tracker writes under the "YeTracking" tag a line of the form "LeanPlumTracker:: name: …, params: {…}". Robolectric's ShadowLog lets me read that, so I can assert on it without touching tracker internals.

To reach the login I start the app on WelcomeIntroActivity, click tv_login, and follow into LoginActivity with AppTestSupport.follow. The Facebook sign-in steps already exist in SignInJobsTest, but there facebookLogin is a private instance method. Copying it would duplicate the click, the idle and the SDK answer. Instead I move it into the companion object next to answerFacebookLogin, which is already shared, and call it as SignInJobsTest.facebookLogin with Anna's token "fb-test-token-anna" and Facebook id "fb-1001". The existing callers inside SignInJobsTest probably keep working unchanged, since a companion function is callable unqualified from the class.

The event only reaches Leanplum after consent is applied, and that happens asynchronously after login. So I wait with AppTestSupport.await for up to 20 rather than asserting immediately. I match the exact message, including application=YOUR_OAUTH_CLIENT_ID, login_type=facebook and user_id=1. That pins down both that the event fires and that its parameters come from the login answer. I need to check that the test backend's login for this identity returns user_id 1, and that params print in that order.